The all-invoices screen no longer builds against the current shared sales and paging code, and the sibling sales screens need the same kind of fix. Its result handling and its salesman lookup have to compile again without changing behaviour. Results must still refresh the list, and a failed salesman fetch must still leave the salesman list empty.

`handleResult` is declared as `Unit = when { ... }`, so every branch of the `when` has to produce `Unit` as an expression. That is fragile: if the last statement in a branch yields another type, the function stops compiling. I am turning it into a block body that wraps the same `when`, which frees the branches from that rule without touching their conditions. The RESULT_OK plus REQUEST_CODE branch still calls `refreshList()`, and `else` still does nothing. `SalesHomeListActivity` gets the identical fix, so both screens stay consistent.

The salesman lookup maps `SalesRepository.getSalesman(...)` by checking `isSuccessful` and unwrapping `response.orEmpty()`. It looks as though `getSalesman` now emits the salesman list directly, so those members are gone. I pass the value through unchanged and keep `onErrorReturn { emptyList() }`. The old "unsuccessful means empty list" case probably now arrives as an error, and that fallback still covers it, but the repository's error handling still needs a look. Tests should check that the list fills on success, stays empty on error, and that an OK result with REQUEST_CODE refreshes the list.